When a coroutine calling one of the suspend DAO queries is cancelled, the SQLite query it started keeps running until it finishes. Cancelling the caller should also abort the query in progress, so abandoned reads stop using the database and a thread.

Each of these suspend queries builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` passes `null` as the signal. That is the cause. Cancelling the coroutine can cancel the signal, but the cursor query was never tied to it, so SQLite runs the statement to the end and fills the cursor that no one will read. This affects the company list and id queries here. The same pattern sits in the ticket, search view, cache info and association definition DAOs, so all of them need the same fix.

The smallest change is to pass the existing `_cancellationSignal` into `DBUtil.query` in place of `null`. No second signal or extra check inside the loop is needed. Once that signal is cancelled, the query probably fails with a cancellation exception, and the existing `try`/`finally` still closes the cursor. In `AssociationDefinitionDao_Impl` the query runs inside `beginTransaction`, so I should check that a cancelled query there still ends the transaction cleanly. A test should cancel a coroutine during a slow query and check that the call ends with cancellation, not a result. A second test should check that a call with no cancellation still returns the same rows.